The header comment on DrawParams says `size` is compared through ScrollUtilsKt.sizesEqual, but equals actually compares the raw long. Anyone relying on that comment gets the semantics wrong. The class is also hard to read: in toString the layout direction is held in a local called `density2`, and the names in equals are generic. I want the documentation to match what equality really does and the names to say what they hold, with no change in behaviour.

Right now equals checks identity, then type, then compares density and canvas with Intrinsics.areEqual, layoutDirection by reference, and size with a plain `==` on the long. Nothing calls sizesEqual, so the class comment is simply wrong about size. I could make the code match the comment instead, but that would change what counts as equal. It would also probably break agreement with hashCode, which the comment says depends on every field and which most likely hashes the raw long. Two sizes that sizesEqual treats as equal could then hash differently. Correcting the comment keeps equals and hashCode consistent and leaves callers untouched. The rest of the comment stays: layoutDirection by reference, and the warning not to mutate fields while an instance sits in a hash-based collection.

Alongside that I want to fix the names. In toString, the local `density2` holds a LayoutDirection, which invites mistakes when someone edits the string. It becomes `layoutDirection`. In equals, `obj` and `drawParams` become `other` and `params`. These are renames only. The comparison order, the fields compared and the toString format, including formatSize for size, all stay the same. A test should show that two instances with identical fields and the same raw size value are equal and hash the same. Changing the size long alone should make them unequal. toString should still produce "DrawParams(density=..., layoutDirection=..., canvas=..., size=...)" with the layout direction in its slot.